The injection factories, including ProvideHomeTaskPresenterFactory, implement an interface reached through an unclear name, c.a.e_2. That makes the DI code hard to read and keep consistent. They should declare that they implement Dagger's own Factory interface, consistently across the module and presenter factories.

ProvideHomeTaskPresenterFactory builds HomeTaskContract.Model through HomeTaskModule, using a Provider<HomeTaskModel>. Per its doc, each get() call rebuilds through the module. It already imports dagger.internal.Preconditions, yet its supertype is c.a.e_2, a name that says nothing about its role. My plan is to implement dagger.internal.Factory directly and drop the c.a.e_2 import. That keeps the class in line with the Preconditions it already uses, and a reader can see at a glance that it is a Dagger factory. I am not adding a local alias or wrapper interface, because that would only move the unclear name somewhere else.

The same swap is needed in the other factories: the presenter factories, the Provide*ViewFactory classes, and the model factories that spell out c.a.e_2 fully qualified. I still need to check that nothing else references c.a.e_2 before it can go. I should also confirm that get() still satisfies Factory's contract after the swap. A compile, plus a check that get() returns a fresh model on each call, should pin this down.